The payment refund mode screen cannot be wired into the post-order data binding mapper yet. Its binding class refers to the included views, the return text view and the bound variables under names that do not match what its base binding class and the included thumbnail binding declare. The class therefore cannot compile or bind against that base. I want the class to line up with the base and the included binding, so the mapper can inflate the fragment and its refund mode item. The return item's thumbnail, price, name and return-text visibility should then render correctly.

Right now ReturnOrderBinding2 extends ReturnItemsBindingBase and does the usual work. The constructor registers two included bindings as children and clears the view tags. setReturnItem and setEligible store their values and set dirty bits 0x4 and 0x8. executeBindings snapshots the flags and reads both values. Under mask 0x14 it pushes selection, refund amount and image URL into the thumbnail binding and sets the title text. Under mask 0x18 it sets the return text's visibility. It then executes the included bindings. hasPendingBindings, setLifecycleOwner and invalidateAll all forward to the two children. The logic is sound, but the members it touches include thumbnail, thumbnailBinding, titleTextView, returnItem and eligible.

Those names probably do not exist on the base. The base most likely exposes the view fields as errorEmptyView, productThumbnail and returnText, and the variable fields as mReturnItem and mEligible. The included price binding probably exposes its selected setter as setIsSelected, not setSelected. As things stand the class would not compile against that base. The mapper is about to return ReturnOrderBinding2 for layout/fragment_payment_refund_mode_0 under id 24, and ReturnReasonItemBinding3 for layout/item_payment_refund_mode_0 under id 37, so the mismatch has to be fixed now.

I will change the names in this class rather than change the base or the layout ids. The base is the shared contract that callers use, and renaming its fields would ripple into every caller and every layout. I also won't declare same-named fields in the subclass to satisfy the compiler. That would leave the base's own mReturnItem and mEligible unset, and anything that reads the variable through the base would see null. Writing straight into the base's fields keeps one source of truth. The store still happens before the dirty bit is set inside the synchronized block, so the next executeBindings reads the new value.

Some behaviour has to be kept exactly. invalidateAll assigns 0x10 rather than ORing it in, and that alone satisfies both the 0x14 and 0x18 masks on a full rebind. The image URL still goes through setProductName, because the price binding passes productName to loadImage; I leave that mapping alone. The included bindings must still execute after this one, so the values just pushed into productThumbnail apply in the same pass. I need to keep which child is productThumbnail and which is errorEmptyView straight across all the forwarding methods. Swapping them would compile but send the price and name to the empty view.

ReturnReasonItemBinding3 needs the same alignment with PaymentRefundModeBindingBase. Its views become refundTypeText, refundDescriptionText and refundAmountText, and its fields become mRefundType, mDescription, mSelected, mChecked and mEnabled. setTitle becomes setRefundType. Its mask 0x24 block writes the title into refundDescriptionText. That only follows the old subtitleText target, and I should look at whether it is intended before leaving it. Callers of either class that still use the old setter names need a look too.

A test should inflate fragment_payment_refund_mode through the mapper and assert that it gets a ReturnOrderBinding2. It should set a return item, execute pending bindings, and check that the thumbnail receives the refund amount, the by-weight selection and the image URL, and that the title text is set. It should toggle eligible and check that returnText's visibility changes. hasPendingBindings should report true while a child is dirty. Inflating with a mismatched tag should throw IllegalArgumentException with the "The tag for fragment_payment_refund_mode is invalid" message. The item layout needs a matching inflation check.